The system-level code picks the stereo programme layout with a bare literal 0 wherever it calls into the channel content's add and weight methods. The planner does the same when it sets a receiver's default programme or returns one for a non-film receiver. Anyone reading these calls has to know that 0 means stereo, and nothing ties the callers to the layout table. The calls should name the stereo layout explicitly, with no change in behaviour.

In SystemLevel, the loop that spreads each part's panned amplitude into scratch passes 0 as the programme argument to content.add, once for the left ear at offset 0 and once for the right at offset CHANNELS. The pairwise ear computation does the same when it fetches li, ri, lj and rj through content.weight. The comments there already say "for programme 0", which shows the intent is the stereo layout. The literal hides that, and if the layout indices in ChannelContent were ever reordered, these callers would silently read the wrong layout. I plan to give stereo a named constant, ChannelContent.STEREO, and use it at every site. Its value must stay 0, because AcousticsPlanner documents the programme field as "0 unless film is set", so that default and the non-film early return in programme() have to switch to the same constant. The other literals stay as they are: the 0 and 1 in weight are left and right channel indices, and the 0 in add is an array offset, not a programme. Changing those by mistake would be a real bug. The comments saying "programme 0" could now mention stereo, but they stay true as long as the value is 0.

A test should confirm that STEREO equals the index of the stereo layout. It should also confirm that the system-level results and the programme chosen for a non-film receiver are the same as before.